History records synced from the server sometimes go missing on the phone. This happens when a record's last columns are empty, for example an empty capabilities column. Every record the server returns should be read, whatever its trailing columns hold, so the phone's history and statistics are complete.

In parseHistoryRecords each line is split on the escaped pipe with the default split. Java's default split drops trailing empty strings, so a line ending in empty columns comes back with fewer elements. Only lines with 27, 28, 29, 31 or 44 columns are read, and any other count is skipped silently. So a record with an empty capabilities column at the end probably falls out of the accepted lengths and simply vanishes. Passing -1 as the limit keeps the trailing empties, which preserves the real column count. That is simpler than padding the array or loosening the length check, which would hide real format errors.

I should still look at how the code handles an empty capabilities string once it reaches later parsing. A test should upload records with an empty trailing column and check they appear after sync.